In MarketRepository, the constructor and the one-argument load overload sit jammed together on a single line, and the cookie-copying loop spells out java.util.List in full while the rest of the code uses short type names. Tidy both for readability, with no change in behaviour.

The constructor, which points cache at market.json in the given directory, runs straight into load(Callback) on the same line. That overload just calls load(callback, true). The two declarations are easy to miss when scanning the class, so I put each on its own line. In the load body, the loop that copies cookie headers from the CookieManager onto the connection declares its entry type as Map.Entry<String, java.util.List<String>>. Map and Collections are already used unqualified nearby, so the fully qualified List stands out. I shorten it to List<String>.

This is purely cosmetic. The ignore-while-busy or closed rule and the header joining with "; " are untouched. The one real risk is name resolution. I need to confirm that java.util.List is imported and that no other List type (for example java.awt.List) is imported or declared in this file. If one is, the short name would bind to the wrong type. Because no other file changes, a clean compile is the check. No behavioural test is needed.